Every client in the project builds `NetworkResult.Error` its own way. One passes `type`, another `statusCode` or `exception`, and some call the timeout and no-connection checks as free functions while others call them on the throwable. With the shared error type settling on one set of argument names, the Bazarr GET request code has to match it, or it will not build and will drift from the other clients. The goal is for every failure path to keep reporting the same code, message, cause and error category, using the same argument names the rest of the project uses.

In `BazarrClientImplGetRequests`, the request wrapper maps failures to `NetworkResult.Error` in several ways. Client errors go through `httpError`. Server and other response exceptions use the status value and description. Connect and request timeouts become "Request timed out". Cancellation is rethrown. Any other throwable is checked with `isTimeoutError()` first and then `isNoConnectionError()`, and anything left is Unexpected. `httpError` uses the status description when the body starts with `{` or `[`, and otherwise uses the body text. All of these pass the category as `type =`. The shared error type is moving to `code`, `message`, `cause` and `errorType`, so `type` here no longer lines up.

The fix is a pure rename at each call site, from `type` to `errorType`. This file already uses named `code` and `cause`, and already calls the checks as extension functions, so that is the only change it needs. I could add a deprecated `type` alias on the shared class to spare the callers, but that keeps two names alive, which is the inconsistency being removed. The other clients need the same rename. Some of them also pass `statusCode` or `exception`, or call `isTimeoutError(e)` as a free function, and those change too. Other callers not yet updated probably still pass `type`, and the build will point them out. Call sites that pass the status code and message positionally are fine as long as the parameter order stays the same, which still needs a check.

Behaviour must not change. A test should confirm that a 4xx response with a JSON body yields the status description and a plain body yields the body text. It should check that server and other response exceptions give Http with the right code, and that both timeout exceptions give Timeout. A throwable matching both checks should come out as Timeout. A no-connection error should prefer the cause's message, and a `CancellationException` should still propagate.